When a player leaves a poker table mid-hand and it was their turn, the turn passes to the next player, but the 20-second countdown and the local player's action prompt are not reset for them. A departure that arrives while no seat holds the turn can also crash the board. Turn handover on departure should restart the countdown and never fail.

In the leave handler, during phase 1, I take the id of the player whose turn it is from `seats.elementAt(turnSeat)` before the seat list shifts. If the leaver held the turn, `turnPlayer` becomes `nextPlayer`, and then I test `playerId == turnPlayer` again. That second test runs after the reassignment, so it is true only when `nextPlayer` equals the leaver's id. In practice `countdownTimer`/`countdownMs` never reset to 20/20000, and the block that may prompt the local player when `turnSeat == 0` never runs. Also, if `turnSeat` is negative, `elementAt` throws.

I keep the handover logic and store the original comparison in a local `heldTurn` before reassigning, rather than rewriting the flow. The reset then runs only when the leaver held the turn and the server named a real next player (`nextPlayer != -1`). I guard the capture with `turnSeat >= 0`, which leaves `turnPlayer` at -1. Tests should cover three cases: the leaver holds the turn with a valid next player, so the countdown restarts; `nextPlayer` is -1, so there is no reset; and `turnSeat` is -1, so nothing throws.